The request-serialisation method on ResponseParser is called toJson2. That name is unclear and reads like a leftover second variant. Rename it to toJson across the interface, GsonParser, the HTTP client's POST and PUT paths and the doc comments that refer to it. Behaviour must stay the same.

BaseHttpClient builds JSON bodies for its POST and PUT requests by calling ApiClient.getParser().toJson2(bodyParams). It then wraps the result in a RequestBody with HttpUtils.MEDIA_TYPE_JSON. The "2" suffix suggests there is some other toJson to compare against, and there doesn't appear to be one. I'm renaming the method on the ResponseParser interface and on its GsonParser implementation. I'm keeping it as a plain rename and not adding a toJson alias that delegates to toJson2, because keeping both names would preserve the confusion. The serialisation logic is untouched, so JsonExclusionStrategy still drops @SensitiveField fields such as BaseTokenParam.userToken.

Both call sites in BaseHttpClient have to switch to the new name. The Javadoc on BaseTokenParam, the SensitiveField annotation and JsonExclusionStrategy also mention GsonParser.toJson2 and need updating. Any other ResponseParser implementation or caller would stop compiling, so I still need to search the project for remaining toJson2 references. A test should check that toJson's output for a BaseTokenParam still leaves out userToken and that POST and PUT bodies come out unchanged.